In the dashboard presenter, the ScreenWidth dependency is stored and passed in under the name `searchQueryProvider`. That name suggests it supplies search queries, but it only gives the image width used when fetching an items page. The misleading name makes the presenter harder to read and maintain. It should be named for what it is, with no change in behaviour.

DashboardPresenter takes a ScreenWidth through its constructor and keeps it in a field called `searchQueryProvider`. The only use I can find is in the dashboard load, where `getImageWidth()` is called and the result goes to `searchUseCase.fetchItemsPage`. The name probably dates from when this class handled search queries, and it sits next to `searchQueryStreams`, which really is query-related. That makes it easy to confuse the two. I'll rename the parameter and the field to `screenWidth` so it matches the type and its one use. I'm leaving the other confusing names alone here, such as the mapper parameter still being called `searchInteractor`, to keep this change small.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers and dependency injection setup don't need to change. I'm making the same kind of fix in SearchAdapter, renaming `productsAdapter` to `productActionListener`. No new tests are needed beyond making sure it compiles and the existing presenter tests still pass.